The class that loads a .sprite description with its PNG and plays frame animations is called ScrollPanel. That name suggests a scrolling UI panel, so readers of the battle, party, shop, upgrade and loading code misread what these fields hold. It should carry a name that says it is an animated sprite.

Today ScrollPanel extends Widget. It parses "f x y w h" frame lines and "a i j ..." animation lines, tracks step and a looping flag, and has a copy constructor that shares image, frames and animations. Nothing about it scrolls. It is used for party members' sprites, the shared enemy sprite, battle action effects, the loading screen cart, the upgrade screen grid sprite, and the per-member panels in ShopPanel and UpgradeScreen. A misleading name in that many places makes the code hard to follow. I'll rename the class and its file to AnimSprite instead of only adding a comment, because the name is what everyone reads.

This is a pure rename with no behaviour change. Every declaration, array allocation, constructor call and copy-constructor call has to follow: BattleTarget, LoadingScreen, Party, BaseScreen, ShopPanel, UpgradeScreen, and the test in HelpersTest. The test's assertions stay the same. After four updates on /test.sprite step is 2. With looping set, it wraps to 0. A copy set to animation 0 advances to step 1. These pin down that the renamed class still works identically. Any other references, such as build or resource lists, still need a search.